Looking up a tank fuel price by tank size sometimes returns the price for the wrong tank. Tank sizes are stored as text, sometimes a comma-separated list, and the lookup matches them as substrings. Asking for "100" can return a row for "1000", or for a list such as "2100,250", when no row really holds 100. Users then see and are charged a price meant for a different tank. The lookup by fuel name and the lookup by fuel type should both return only a row whose tank size, or one of its listed sizes, is exactly the one asked for, and nothing otherwise.

Both lookups, `getfuelIdByTankSize` and its fuel-type sibling, run two passes. The first query uses `LIKE '%' || ? || ',%'`, which looks for the size followed by a comma. If that cursor's `getCount()` is zero, the query string is swapped for a plain `LIKE '%' || ? || '%'`. The second query is then run, moved to the first row, and read whenever `getCount()>0`. The first cursor is only used for its row count.

The bug is that LIKE only proves the digits appear somewhere in the column. In the first pass, "100" followed by a comma matches "2100,250" just as well as "100,250". The fallback matches "1000" for "100". Whichever row SQLite returns first is taken, so a wrong row can win even when a correct one exists further down. The first-pass count has the same weakness: one spurious row like "2100,250" stops the fallback from running, even if the only true match would have come from the broader query.

I don't want to rebuild the SQL to enumerate every comma position. The class probably already has `isCompareValue`, which I need to confirm judges whether a stored tank_size equals the requested size or holds it as one comma-separated entry. My plan is to keep both LIKE queries as a coarse prefilter and add a small private helper that walks a cursor with `moveToNext` until a row passes `isCompareValue`. It returns false if none does. I use it in both places in each method. For the first cursor, the decision to fall back becomes "no exact entry here" rather than "no rows here". For the final cursor, it replaces `moveToFirst` plus the count check and leaves the cursor on the matching row, so the existing column reads keep working unchanged. Both methods need the identical treatment, and the Javadoc has to stop promising that the first row wins.

Edge cases to check. When the first pass has rows but none are exact, the method now falls back, and may still return null if the fallback finds nothing exact either. A value with no comma, such as "100", is only reachable through the fallback, because the first query needs a trailing comma. So the fallback must still run in that case. Because the helper starts with `moveToNext` from a fresh cursor, it begins at the first row without a separate `moveToFirst`. I'm not touching how the cursors are null-checked or closed, but cursor lifetime in these methods probably deserves a look.

Tests should pin these cases for both methods, with the matching fuel name or type and division:
- With only "1000" stored, asking for "100" returns null.
- With "2100,250" and "100,300" stored, asking for "100" returns the "100,300" row whatever the row order.
- With only "2100,250" and a plain "100" stored, the "100" row is found through the fallback.
- An exact single value such as "100" is returned.